Two timing cases on incoming call screens have no test coverage. First, a user with no diamonds answers a robot mock call and gets the balance sheet. If the ring then times out, the call should still close and be logged as missed for that anchor. Second, a virtual call is answered, and its 30-second ring timeout fires during the hand-over to the call screen. Only the answered report (type 200) should go out, never a missed one (type 202).

Today the J26 robot tests check only launch state. Nothing covers answering a robot call with a zero balance, where `ivAnswerCalled` leads to the balance sheet and not into a call. The J27 virtual test answers the ring and waits for the `type=200` report. It never checks what happens if the ring's own timer is still running at that moment. Both are races between the answer action and the ring timeout, and either one can leave a wrong status or a stray report.

I don't want the tests to wait 30 real seconds, so I move each timer straight to its last second. For the robot call that is `getTimeTask().setSchedule(29)` on `AIBMockCallBikaActivity`. For the virtual ring it is `timerTaskBikaHelper.setSchedule(29)`, with a short pause so the tick lands during the hand-over. In the robot case I set the balance to 0 through `BaseDataBikaUtil.upUserBalance` before answering. Then I wait for the sheet, expire the timer, and wait for the activity to finish. The last status for the anchor's uid must be `REMOTE_CANCEL`. In the virtual case I assert that no request carries both `sid=71` and `type=202`. The existing checks on do-not-disturb and muted playback stay as they are.

The robot test needs a started activity before it can open the ring screen, so it polls `getMockCallAnchorBika` until one appears. Whether the production timer handling already behaves this way still needs a look.